The app still compiles against the old Android support library and keeps its own copies of shared widgets such as CustomGridView. We want the code moved to AndroidX and the shared common widget used instead. That lets the project build with current dependencies and keeps a single widget implementation.

This class in the followUp package imports ArrayMap from android.support.v4.util and CustomGridView from the app's own com.fentedex.doctor.zlg.ui package. Once the build switches to AndroidX and the grid view lives in the common widget package, both imports stop resolving. The class's behaviour does not need to change. Only the package paths move: ArrayMap now comes from androidx.collection and CustomGridView from com.fentedex.common.widget. I keep the edit to the imports, because the AndroidX ArrayMap and the relocated CustomGridView are probably drop-in equivalents, so no call sites should need touching.

The same swap has to happen across the project: the sibling followUp activities, which also need androidx.annotation.IdRes; the adapters; and the ButterKnife _ViewBinding classes that reference CallSuper and UiThread. CustomListView in the scheduling binding moves too. Layout XML that names the old widget by its full class path probably needs updating as well, and I should check that. The test that matters is a clean build with no support-library references left, plus these screens inflating without errors.